The lazy list measurement code passes its per-layout measure settings around as a type called `w99`. The name says nothing about what the type holds, so code that builds or reads it is hard to follow and easy to misuse. It should carry a descriptive name, with measuring behaviour left exactly as it is.

`LazyItemMeasureHolder` takes the measure settings as a `w99` in its constructor and stores them in the `Object`-typed `measureInfoOrLock` field. When it measures an item, it casts that field back to `w99` and reads fields `a` through `j`: item count, spacing, orientation, list state, layout direction, reverse layout, paddings, offset. It gives zero spacing to the item at `info.a - 1` and `info.b` to every other item. `OffsetMeasureLambda` builds this object with `new w99(...)` and passes it to `da9`. The class is a plain holder of list measure info, so I am renaming it to `LazyListMeasureInfo` and updating the constructor parameter, the cast and the construction site.

I am keeping the rename to the type only. The single-letter field names and the `Object`-typed holder fields stay unchanged, because renaming them would touch far more code. Other code that names `w99` probably still needs a search so nothing is left referring to it. Behaviour does not change, so a test only needs to confirm that item positions and spacing come out the same, including zero spacing on the item at index `a - 1`.